When an attachment is opened from the notification detail screen, the read permission for the viewing app is granted with a bare numeric flag and an explanatory comment. The intent should use the named platform constant instead, so readers and tools see what is granted without decoding a number.

Right now the method that opens the selected file builds openIntent, works out the MIME type from the text after the first dot in the file name, and then calls addFlags(1). A two-line comment has to explain that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct, but the literal hides intent and depends on a comment staying in sync. Lint and code search also can't connect the value to the permission grant.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly and cut the comment to one line. The constant holds the same value, so the flags on the intent, the setDataAndType call and the startActivity try block all behave as before. The extension parsing is untouched, including its first-dot quirk. Nothing else needs changing. If there is a test, it should check that the started intent carries FLAG_GRANT_READ_URI_PERMISSION alongside the file URI and the resolved MIME type.